Several activities name their list adapter field `dynamicAdapter`, apparently copied from a dynamics/feed screen, even when they have nothing to do with dynamics. The money history screen holds trade records in that field. The background picker holds background pictures in it, and the dynamic detail screen holds comments in it. The name misleads anyone reading or searching the code, and the same name in unrelated screens suggests shared state where there is none. Each adapter field should be named after what it actually displays. Behaviour must stay exactly the same.

In the money history activity, the field `dynamicAdapter` is a `BaseBindingAdapter<TradeRecord, ItemMoneyHistoryListBinding>` attached to `dynamic_pulltorefresh_list`. On pull-down, the refresh listener clears its list and calls `notifyDataSetChanged`, then resets `num` to 0 and reloads. When records arrive, `getRecordsList` calls `setList` if `num == 0` or the adapter's list is null, and otherwise appends with `addAll`. Nothing here relates to "dynamics", so I'll rename the field to `recordAdapter`. The same copied name sits in the background activity, where it holds `BgPic` items for a grid, and in the dynamic detail activity, where it holds `DynamicComment` items. I'll rename those to `picAdapter` and `commentAdapter` in the same pass so the pattern is gone everywhere I've found it. The comment adapter is a judgement call, because it does live on a dynamics screen, but it lists comments rather than dynamics, so the rename still helps.

This is a pure rename. I'm not going to extract a shared base class or rework the pull-to-refresh logic, even though the copy-paste hints at one. That would mix behavioural risk into a readability change. I'm also leaving the `dynamic_pulltorefresh_list` view field and the odd `LOG_TAG` value in the background activity alone for now. I do want to confirm that no other class, layout data-binding expression or reflection refers to these fields by name. They are package-private rather than private, so a same-package reference is possible and needs a search before I rename.

Every use must be updated: the declaration, the construction, the `setAdapter` call, the refresh-time clear, and the set/append/notify branch in the load callback. A missed site would fail to compile, so the build itself is the main check. On device, each screen should still show its first page, and the money history list should still clear on pull-down. The money history list should also still append on later pages, exactly as before.